Every screen built on the shared base activity inherits the support-library fragment host, and with it a limit on request codes to 16 bits. The payment flow has to squeeze its request codes under that limit. Screens that host no fragments should not carry this limit. The main tab screen, which does host fragments, must keep working.

Right now AbstractActivity extends FragmentActivity, so every subclass gets the fragment host. That includes the pay and profile screens. AbstractPayActivity even carries a comment explaining that its request codes are kept small because FragmentActivity accepts only 16-bit codes. I want the base to extend plain Activity instead, so AbstractPayActivity can use the larger codes it wants, such as 201504131. Raising the limit per subclass is not an option, because the limit lives in FragmentActivity itself.

MainActivity uses Fragment and FragmentTransaction, so it can't lose the fragment host. It will extend FragmentActivity directly rather than AbstractActivity. Doing so drops whatever the base gave it: setting up the bound content view and passing lifecycle calls to the model. I still need to check that MainActivity does its own binding through ViewBinderUtil and does not use bindingModel or other inherited members. Any other AbstractActivity subclass that calls getSupportFragmentManager also needs a look. For tests, a profile edit screen on the new base should still save and finish with RESULT_OK, and ProfileFragment inside a FragmentActivity should show the new name.